AbstractPressurePlate declares several local float variables that are never read. In setBoundsFromPower, getPressureBox and setBlockBoundsForItemRender the literal values are written inline instead. These locals trigger unused-variable warnings and suggest values are configurable when they are not. They should go, with bounds behaviour staying exactly as it is.

In setBoundsFromPower a local f of 0.0625F is declared right after the powered flag. In getPressureBox, f is 0.125F, but the returned AxisAlignedBox already writes 0.125F directly. In setBlockBoundsForItemRender, f, f1 and f2 (0.5F, 0.125F, 0.5F) sit above a setBlockBounds call that uses 0.375F, 0.625F and full-width literals. None of these locals is referenced. They are dead weight that warns at compile time and misleads readers about where the numbers come from.

I could make the calls use the locals instead, but that risks subtly changing float arithmetic and widens the change. Deleting the declarations is the smallest fix and leaves every computed box identical. I still need to confirm that setBoundsFromPower's remaining body doesn't use f. No other methods need touching. A test could check that the pressure box and item-render bounds keep their current coordinates.